When a screen starts loading the customer profile and is paused or left before the reply arrives, the result is still delivered to that screen's listener: success, finish, or the "Customer profile not found" error. A screen that is no longer in front should hear nothing. The loaded customer must still be kept in memory so the rest of the app can use it. Also, after a successful login hands over to the main screen, no login dialog should be left showing.

Today the customer service's success callback calls the listener directly. For an empty list it calls onFinish and then onError with "Customer profile not found". For a found customer it identifies the customer in Mixpanel, stores it in CustomerHolder, and calls listener.onSuccess. None of these calls checks whether the owning screen is still attached. A screen's services keep their listener after it pauses, so a slow reply reaches a screen that has gone to the background.

I want the service to respect the same attached state the base service keeps. The empty-list branch will send onFinish only while active, and it will send the error only when error reporting is on. The found-customer branch will go through dispatchSuccess instead of calling onSuccess itself, which probably applies the same active check. I won't clear the listener when the screen pauses, because the screen sets it once and a null listener would crash later calls. The Mixpanel identify call and the CustomerHolder write stay outside any guard, because the data should still arrive even when no screen is listening.

The test should recreate the paused state directly. It signs in, builds a CustomerServiceImpl, and sets a listener without attaching it. It clears CustomerHolder, calls loadCustomer, and waits until the holder has a customer again. Then it asserts the listener heard nothing, with no success and no finish. The existing login test also gains a check that the latest dialog is not showing once MainActivity_ has started and the login screen is finishing. Whatever the login flow does with its progress dialog on that path still needs a look, so that the check holds.